Every activity that calls the API builds its own anonymous JsonHttpResponseHandler. Each one also repeats the same override that forwards a JSON error response to the string failure handler. This copy-pasted boilerplate is easy to forget in new screens, and then a JSON error body could slip past the activity's error dialog. I want failure handling funneled through one shared place, so each screen only defines its success path and a single failure path.

Right now MainActivity, and apparently every other networked activity (ShareActivity, ShareActivity2, ShareActivity3, EventActivity, VisitActivity2), subclasses JsonHttpResponseHandler inline. Each one overrides onFailure twice. The String variant shows the final dialog saying the app will close. The JSONObject variant just calls the String variant with String.valueOf(errorResponse). That second override is pure duplication. I'll move it into a shared handler class in the Utils package next to ApiCrypter and Constants, extending JsonHttpResponseHandler and doing that forwarding once. Each activity then swaps its import and base class and drops its own JSON-error override. A base class fits better than a static helper, because the library only dispatches through overridden callbacks.

The JSONArray failure variant may also deserve forwarding in the base class, since a server could return an array error body. I should check whether any activity relied on it. The String onFailure stays abstract in spirit but is overridden everywhere. A test should confirm that a non-2xx response with a JSON object body still reaches each activity's String onFailure and shows the dialog. It should also confirm that success parsing is unchanged.